ChargeManager builds its ApiResponse<ChargingPile> type for Gson from `reflect.TypeReference`, a generic-type helper that is not Gson's own. The charging-pile response should be typed with Gson's standard type-capture mechanism so the JSON deserialization uses the helper Gson expects.

Right now ChargeManager parses the charging-pile response with `new Gson().fromJson(content, new ChargeResponseType(this).getType())`. ChargeResponseType subclasses `reflect.TypeReference<ApiResponse<ChargingPile>>` so it carries the full generic type. Gson gets its Type from a helper outside Gson itself. Whether `reflect.TypeReference` still resolves, and whether its getType() returns what Gson needs, is unclear to me. Other call sites in the project that feed Gson-backed parsing such as QfqStringUtil.fromJson are probably moving off their assorted TypeReference/TypeHolder imports in the same way.

The simplest fix is to make ChargeResponseType extend Gson's `com.google.gson.reflect.TypeToken`, change the import, and fix the comment that names the superclass. Its welcome field, constructor and the fromJson call can stay unchanged, because TypeToken's getType() also returns the captured parameterized type. I keep the named subclass rather than switching to an anonymous one, so the call site stays the same. A test should deserialize a sample ApiResponse<ChargingPile> payload and check that the model field comes back as a ChargingPile, not a LinkedTreeMap.